The error-reporting methods in DomObject throw RuntimeWorkbenchException with a bare literal 3 as the severity. Nobody can tell what that number means without looking it up, and it can silently drift from the defined levels. The severity should be expressed by its named level, so the code is readable and consistent with the rest of the workbench.

Today emptyCollectionError, missingElementError and missingObjectValueError each throw RuntimeWorkbenchException with error codes 202, 200 and 201, and they only throw when verboseError is set. All three pass the integer 3 as the severity argument. ApplicationException already defines named severity levels. In the sibling persistence code, the same kind of literals (1, 2, 4) are being replaced with MINOR, MEDIUM and WARNING. That makes 3 correspond to SEVERE, though I should confirm the constant's value is exactly 3 so behaviour does not shift.

The fix is to import ApplicationException and pass ApplicationException.SEVERE in all three places. The error codes, the message arguments and the verboseError guard all stay as they are. I am not introducing a local constant, because the shared one is the single source of truth. A test should confirm that, with verboseError on, each method throws with the right code and a severity equal to ApplicationException.SEVERE. With verboseError off, none of them should throw.